PlaylistModel lets callers store the count of downloaded MP3s but gives no way to read it back. Code that builds or displays a playlist cannot get at that count. A public way to read the value is needed so the stored number is usable.

In PlaylistModel, numberOfDownloadedMp3s has a public setter, setNumberOfDownloadedMp3s, but no matching read accessor. A comment on the field even points out that it can be written but not read back through this class. Everything written there stays locked in the object. The callers that compute it, such as the Playlist fragment's local builder that tallies offlineDownloaded, have no way to hand it to display code through the model. The fix that fits the class is a plain getNumberOfDownloadedMp3s returning the long, following the getter/setter pairing that callers now use for getPlaylistInfo and getPlaylistModelType.

Once the getter exists, the comment about the missing getter is no longer true and should go. The field type and the setter stay as they are. A simple test should set a value and then read the same long back, including 0 and a large value. Callers that want to show the count still need a look.